The home screen reaches its header, its content sections and its dialogs through generated file-level class names. It also passes Compose internals by hand: the current composer and raw integer flags. That bypasses the Compose compiler's own handling of those calls, is easy to get wrong, and makes the screen hard to read or change. The header, the content list and the dialogs should be called like any other composable or list-building function, and the screen should keep showing the same header, sections and dialogs as today.

HomeScreen builds a LazyColumn in which the header item calls HomeHeaderKt.HomeHeader with uiState.header, onAction, a bare Modifier, currentComposer and two zeros. The content sections come from HomeContentListKt.homeContentList, which gets the LazyListScope passed explicitly as `this`. After the Box, HomeDialogsKt.HomeDialogs receives currentComposer and a zero. Passing the composer and the changed/default bitmasks ourselves means the Compose compiler cannot manage those calls, and a wrong mask can quietly break skipping or defaults. The header, the content list and the dialogs are now ordinary Kotlin source: homeContentList is a LazyListScope extension, HomeDialogs is a plain @Composable, and HomeHeader can be imported directly. So the fix is to call them the normal way rather than keep the facade-style calls.

The header call drops the explicit Modifier and relies on HomeHeader's default Modifier parameter, which I still need to confirm exists. HomeDialogs takes a (HomeAction.Overlay.Dialog) -> Unit. Our onAction handles any HomeAction, and function parameters are contravariant, so it should be accepted without a wrapper. Inside the LazyColumn block, homeContentList becomes an extension call on the implicit receiver. The currentComposer import is then unused and should go. The notification list still goes through HomeNotificationListKt.homeNotifications with `this`. It is not a composable and passes no composer, so I leave it as is for now.

A UI test should pin down the visible result. The header should render first, with places, routes, Strava and Komoot sections below it in that order and a bottom gap so the last row clears the buttons. Each dialog or sheet should appear when its overlay state field is set, and its choices should reach the action handler.